TapToHideActivity builds a sample AccountRecord by assigning to fields named profilePhotoUrl and phoneNumber. These names no longer match the record's current field names. The activity should fill in the same sample values under the right names so the project compiles again.

In onCreate, TapToHideActivity fills a local AccountRecord with string literals. It sets language, profilePhotoUrl, userIdentifier, phoneNumber and accessToken. The record's photo and phone fields are now probably named avatarUrl and phone, so the two old assignments won't compile. Other activities are getting the same kind of update. LinearDemoActivity, for example, moves from phoneNumber to phone and from websiteUrl to website on its own profile object. So I'm keeping this call site in step with the model rather than adding aliases back onto AccountRecord.

The fix is just the rename. Every value stays the same, and language, userIdentifier and accessToken are untouched. The toast that follows the assignments doesn't change either. I still need to check that AccountRecord really declares avatarUrl and phone as public String fields. No runtime test applies. The check is that the activity compiles and that onCreate still reaches the hint without throwing.